Opening the editor for a brand-new filter currently fails outright whenever the list of the user's existing filters of that kind cannot be fetched, for example when the server answers with a 500. The user sees a load error and cannot create a filter at all, though a new filter needs nothing saved. A new filter should open normally in that case, treating the existing filters as none, so its default name becomes "Filter 1". Saved filters should still report load failures as before.

Right now `loadFilters` calls `api.getFilters(filterPath(kind))` directly, so any failure propagates. `load` wraps the whole `FilterStateLoader(...).load` in `coroutineScope` inside `runCatching`, so an exception anywhere, including the fetch of sibling filters, ends in the error branch. That branch maps an `HttpException` with code 404 to `web_errors_fail_filter_non_found` and everything else to `web_errors_fail_load_filter`, clearing the loading flag. For a new filter, the sibling list is probably used only to choose a default name, so one failed listing call blocks the whole screen for no good reason.

I don't want a blanket catch in `load`, because a saved filter that cannot be fetched must still show an error, and the 404 versus generic distinction has to survive. So I make the fetch itself tolerant: `loadFilters` now goes through `FiltersLoadLambda(0, this)`, which I intend to return an empty list when the filters can't be had. The outer launch block delegates to `FiltersLoadLambda(1, this)`, which sets either the loaded state or the reason it failed. The name `FiltersLoadLambda` is unclear, so I'll double-check that index 1 keeps the 404 mapping and sets `savedDraft` from the state for an existing `filterId`. After that call I only reset `savedDraft` to null when `filterId` is null. With the handling moved, the `coroutineScope` and `HttpException` imports are no longer used here.

The test should make the surebet filters endpoint return a 500 and open a new SUREBET filter. It then asserts that `loadError` is null and that the draft is named "Filter 1". The existing load-error paths for saved filters are worth keeping covered too.